Decoding a QR code from a web address only handles addresses that begin with "http://". An "https://" address drops into the non-network branch and fails. Each network decode also leaves its stream and connection open, so resources leak over repeated use. Both schemes should work, and every decode should clean up after itself.

Right now the method goes down the network branch only when `url.startsWith("http://")`. It opens a `HttpURLConnection` and passes its `InputStream` to `BitmapFactory.decodeStream`. Anything else falls to the `else` branch, so an https address is probably handled there as if it were not a network source. That is the bug. Checking for the "https://" prefix as well fixes it and keeps the existing check style. `HttpURLConnection` already covers https, so the connection code needs no split. The stream and the connection are locals inside the `try` and are never closed or disconnected, even when decoding succeeds.

I'll move both variables out of the `try`, start them as null, and in a `finally` block close the stream (catching its `IOException`) and call `disconnect()`. Either of them can still be null if opening fails, so both get null checks. A failed download still leaves `bitmap` null, and `decodeBitmap(bitmap)` is still returned. Tests should check that an https address reaches the network path, and that the stream is closed and the connection disconnected on both success and failure.